The app view holders update their view model values through a cryptic single-letter method, `k(...)`, on an unclearly named lifecycle type. This makes the bind code hard to read and maintain. The same updates should use the standard, self-explanatory LiveData setter calls, with no change in behavior.

In `SonyAppViewHolder.bind`, the title, icon URL and favorite star resource are pushed into the view model through `k(...)` on each field. Other holders (LG, Ss, Garralia, Android TV) do the same and reference `androidx.lifecycle.g0_2`. In those sibling holders, that type is being renamed to `MutableLiveData` and `k` to `setValue`. So `k` is probably the ordinary synchronous value setter, and I am switching to `setValue` rather than `postValue` to keep the same immediate, main-thread semantics. Bind runs on the main thread from the adapter, so `setValue` fits.

This holder's fields need the same treatment so it still compiles against the renamed type. The field declarations in the view model class need a look to confirm they are typed as `MutableLiveData`. The values are unchanged: title, icon and a filled or empty star chosen by `isFavorite()`. A test should bind a favorite and a non-favorite app and check the title, icon URL and star resource each hold the expected value.